The photo browser's zoom code calls its animators through single-letter methods (`a()`, `b()`) that are unclear and do not match the animation library's documented API. It is hard to read, and the class probably does not build. I want it to open from a thumbnail and close back to it exactly as intended. Cancelling an animation in progress must still work. The background fade and the scale and position moves must run together, and the duration and cleanup listener must be attached. The behaviour must stay the same; only the calls need to become ones a maintainer can follow.

The class drives its open and close transitions with ObjectAnimator instances grouped into an AnimatorSet, and it keeps the running one in mCurrentAnimator. Right now every call on those sets goes through `a()` and `b()`. `mCurrentAnimator.b()` is meant to stop a running animation. Chains like `animatorSet.a(bgViewAlpha).a(scaleXView)...` group the animators. `b(mShortAnimationDuration)` and `initSet.b(1)` set durations, `a(new AnimatorListenerAdapter(){...})` attaches the cleanup, and a bare `a()` starts the set. One overloaded letter covers grouping, listening and starting, so the intent is unreadable. These names probably do not resolve against the AnimatorSet API this class imports. `setInterpolator` already uses its real name, which makes the file inconsistent.

The meaning of each call is clear from its arguments and position. A bare call before a new animation or on close is `cancel()`. A call taking a duration is `setDuration`. A call taking an AnimatorListenerAdapter is `addListener`. The final no-argument call is `start()`. The chained grouping should be `play(first).with(...)` for each following animator, because the comments describe one combined motion: the background fades while the image grows or shrinks. That means everything runs at once, not in sequence. I could instead build a list and use `playTogether`. But `play().with()` keeps the existing chain shape and reads closest to what is there, so I'll use it in all four places: the close set, the fade-only fallback, initSet and the open set.

The non-obvious parts are timing and cancellation. In `hidenBroswerPhotoView` and `zoomImageFromThumb`, a running animator is cancelled before the new one starts. The close listener's comment says end and cancel do the same cleanup, so an interrupted close still hides the container and clears mCurrentAnimator. That only holds if the real `cancel()` is called, because it is what fires `onAnimationCancel`. `initSet` resets pivotX and pivotY to 0 and alpha to 1.0 with a duration of 1. The open scale math depends on a top-left pivot, and the fade-out fallback leaves alpha at 0.1. So that set really must get `setDuration(1)` and `start()` before the main zoom set begins.

I'm keeping everything else as it is: the target values, the DecelerateInterpolator, mShortAnimationDuration, the fallback branch when there is no thumbnail to return to, and the order of assigning mCurrentAnimator after starting.

The same pattern of single-letter calls probably exists elsewhere in the project, on Picasso requests, GsonBuilder, MediaType and the crop view. Those call sites need the same treatment with their libraries' real names, such as `with/load/into`, `setPrettyPrinting`/`serializeNulls`, `parse` and `rotateImage`. I'll also check that the animation classes imported here (platform or a compatibility library) expose `play`, `with`, `setDuration`, `addListener`, `cancel` and `start` with these signatures.

A test should check first that the class compiles. Then it should open a photo from a thumbnail and assert that the container ends at the final bounds with scale 1 and alpha 1, and that mCurrentAnimator is null after the end. It should close with a thumbnail present and check the return to startBounds, and close without one and check the fade to 0.1 followed by a hidden container. It should start a close and cancel it midway by opening again; the cancel cleanup must run and the reopened image must have its alpha restored to 1.